The preview tests are flaky. They give the app's background work a fixed amount of time and then assert. One case is the header image swap after a header card is clicked. Another is the saved high-resolution header in Downloads. On a slow or busy machine the work is not done in time, and the test fails even though the app is fine. Waiting longer on every run would slow the whole suite down.

These tests should instead wait until the expected result actually appears. They should move on as soon as it does, and fail with a clear message only after a generous limit.

Today PreviewTest imports EditTest.pass and calls it after building the activity, after selecting each tab, after clicking a header card, and after clicking the save button. That last wait is three seconds. pass idles the main looper in 100 ms steps and sleeps 20 ms between them. It gives a fixed budget, and then the test asserts. For the header, the test reads the ImageView's drawable, casts it to BitmapDrawable, and checks pixel (1,1) for 0xFFEF5350. For the save, it calls savedImage, which queries MediaStore.Downloads for a name starting with the prefix. savedImage throws an AssertionError if nothing is found.

The trouble is that both results come from the app's own threads: the header bitmap load and the full-size save. Fixed time can't guarantee that this work is done. If the header load is slow, the drawable may still be the old one, or not yet a BitmapDrawable at all, so the cast throws. If the save is slow, savedImage gives up. The tests in EditTest, EditSaveTest and EditPhotoTest have the same problem. EditSaveTest already hand-rolls a loop that polls getNextStartedActivity. So the fix belongs in the shared EditTest helper, not in each test class.

I'm replacing pass with a generic waitFor that takes a Supplier<T>. It keeps stepping the main looper by 100 ms and sleeping between steps. It returns the first value that is neither null nor Boolean.FALSE, and after 400 steps it throws "Nothing came in 20 s". That single contract covers the two shapes that show up in the tests. One shape is a condition, returned as a boolean. The other is an object that appears later, such as a drawable, an intent, a toast text or a Bitmap.

For PreviewTest, the header check becomes one waitFor condition. The drawable must be a BitmapDrawable and its pixel (1,1) must equal 0xFFEF5350. Checking the type first means the cast can't fail while the old drawable is still in place. It also means a stale first header doesn't count as a pass. The save check calls waitFor on savedImage, so savedImage must return null while nothing matches instead of throwing. Because a Supplier can't throw checked exceptions, savedImage stops declaring Exception. Its IOException from openInputStream is wrapped in an AssertionError: once the row exists, a failure to read it is a real failure, not "not yet". The loop variable names[i] has to be copied into an effectively final local before the lambda can capture it.

Some waits have no observable result to poll for. These are the settle time after setup and after each tab selection, where only main-thread layout and tab switching are involved. For those, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. That keeps their old main-looper time without pretending to wait on a condition, which is why I'm adding the Looper, Duration and Shadows imports.

One edge case: if decodeStream returns null for a matching row, waitFor keeps polling and times out, rather than crashing on getWidth. The tests should pin down that each of the three header tabs shows the red second header after its card is clicked. They should also confirm that its saved image eventually shows up in Downloads with a width of at least 3264.